After an item is placed with an insert tool (a form field, a text box, an image or a link area), the page does not go back to normal design mode. It stays in the state it was in while the rubber band was being dragged, so the user cannot go straight on to select, move or edit what they just placed. Every placement should end that state and leave the page editable again, whether the item is sized by a drag or placed with a plain click.

Four rubber-band handlers in PageView place items: createField, addTextBox, chooseImage and dispatchMode. An overlay calls the matching one when its rubber band is released. While the drag is under way the page is marked as awaiting placement, and MainFrame.setPlacementMode(false) makes it non-editable, since that method now also sets pageView.editable. None of the four handlers ever sets this back, so the page stays locked after the item lands.

I'll add one small PageView method that clears awaitingPlacement and calls host.setPlacementMode(true), and call it first in each of the four handlers. That is better than resetting the state in each overlay's mouse-release code, because there are several overlays and they all end in one of these handlers anyway. The method is guarded so it only acts while a placement is pending. That matters because createField is probably also reached without any drag, for example from the inspector's default-size path or from a test that calls it straight after picking a tool from the Tools menu. There it should not flip design mode. Calling it at the start rather than the end also covers chooseImage, which opens a file chooser: if the user cancels, the page must still leave placement mode. The same goes for dispatchMode, which asks for a URL.

A test should check that after a Tools-menu choice and a released rubber band, each of the four handlers leaves the page editable with placement mode back on. It should also check that cancelling the image chooser does the same, and that calling createField when no placement is pending changes nothing.